The meal helpers that work out a meal's theme mode, its lead prompt stat and a nutrition value by type are split today. The meal item mapper imports free functions from `common.ext`, while the ribbon card mapper and the weekly nutrition sorter call them through `ComponentMappers` with the meal passed as an argument. Several screens depend on these rules, and they should not drift apart. I want one shared, meal-focused home for them, callable directly on a `Meal`. Chef meals must still get the chef theme, and the protein stat must still appear only when the meal has a protein value.

The mapper now pulls `findNutritionByType`, `getPromptPair` and `getThemeMode` from `common.ext` and calls them as free functions with the meal as an argument, for example `getThemeMode(modelToConvert)` and `getPromptPair(meal, app)`. `RibbonCardMapper` and `MealNutritionSorter` reach the same kind of helpers through `ComponentMappers`. That leaves two call styles and two possible homes for one set of rules. If one copy changes, the theme, the prompt stat or the sorting could differ between the pager, the ribbon card and the weekly list.

I'm moving the three helpers into a meal extensions package as extension functions on `Meal`. `findNutritionByType` returns the first nutrition entry whose type matches, or null. `getThemeMode` returns CHEF when `chefMeal` is set and LIGHT otherwise. `getPromptPair` builds the protein label and its value-unit label, and returns null when there is no protein entry. `getPromptPair` keeps its context parameter even though it doesn't read it, so existing callers that pass a context stay valid. I'm choosing extensions over keeping the `ComponentMappers` object because the meal is the natural receiver, and it gives one import path per helper. `formatPrice` is not a meal concern, so it stays in `common.ext`, and I'm not touching the `ComponentMappers.nullIfEmpty` import.

In this mapper, every theme lookup becomes `modelToConvert.getThemeMode()`. That covers the pager item, both count pickers and the flex item. `getSummaryItem` switches to `meal.getPromptPair(app)`. I also need to update the ribbon card mapper, the nutrition sorter and probably the meal detail view model, and check that nothing else still imports the `common.ext` or `ComponentMappers` versions. Separately, I'm dropping `private` from `eventHandler` and `dataProvider` here, and from `dataProvider` and `ribbonRepository` in `HeroItemFactory`. That is probably so tests or collaborators can reach them, and it should be checked against their users.

Tests should cover the edge cases. A meal with `chefMeal` set maps to CHEF and one without maps to LIGHT. A meal with null nutrition or no protein gives a null prompt pair, so no summary stat is added. Null `label` or `valueUnitLabel` fields should become empty strings. When two entries share a type, `findNutritionByType` should pick the first. The sorter should still treat a missing meal or a missing value as 0.